In the device-define selection adapter, the constructor's boolean parameter is named `useType`, yet it only sets whether multi-selection is on. A comment explains it instead. The parameter name should say directly what the flag means, so callers and readers need no comment to know it.

Right now `SelectDeviceDefineAdapter` takes a `Boolean useType` and assigns it to the field `isMul`. A trailing comment notes that true means multi-select. The name `useType` suggests some kind of category or mode rather than a yes/no choice about multiple selection, and that mismatch is why the comment has to exist. The simplest fix is to name the parameter `isMul` to match the field it sets and drop the comment, which now says nothing new. I am not changing the type to a primitive boolean or adding an enum. That would alter the constructor signature, and an enum would make every caller change with it.

A rename of a parameter does not change behaviour. Callers pass the argument by position, so nothing outside needs editing. `SelectFeatureAdapter` uses the same `useType` pattern, so I rename it the same way to keep the two consistent. No test is needed beyond confirming that the code still compiles.